Older screens that listen for internet connectivity changes through MessageMediatorFactory never hear about the connection coming or going. The app needs those connectivity changes delivered app-wide again so the older screens react when the network drops or returns.

In App's startup, a quit receiver is already registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and an intent filter built for QUIT_ACTION. Nothing registers InternetConnectivityBroadcastReceiver, though, so CONNECTIVITY_ACTION broadcasts probably never reach the listeners that MessageMediatorFactory feeds. That would leave the older screens stuck on whatever network state they first saw. CONNECTIVITY_ACTION can't be declared in the manifest on recent Android versions, so I register it at runtime on the application context, next to the quit receiver. That keeps it alive for the whole process and not tied to any one activity.

I'll use the same ContextCompat call and the RECEIVER_NOT_EXPORTED flag, matching the quit receiver and the NotificationUtil restart receiver, which is being moved to that form too. A short comment will note why the receiver is there. A test should check that a connectivity broadcast sent to the application context reaches the MessageMediatorFactory listeners. How the receiver behaves when it gets the broadcast is probably worth a look as well.